Nothing checks what happens to a question right at the length limit, where its JSON comes to 2000 characters. Such a question could be refused, cut short or left without a reply, and nobody would notice. A question exactly that long should be sent whole and answered, and the answer should quote the full question back.

The chat tests already cover sending and stopping a reply, but none reach the edge of the question length limit. I want a test that builds the longest question allowed and checks that it gets answered. The limit applies to the serialized StreamInfo, not to the raw text. So I serialize a StreamInfo("user") with empty content using GsonUtils.beanToJson, and subtract that length from 2000 to get the room left for the text. I fill that room from "春天去哪里看花" repeated 400 times, which is longer than needed, and cut it to size.

That text has no HTML characters, so Gson probably adds no escapes, and the JSON length should then equal the overhead plus the text length exactly. I still need to check whether the real limit check is inclusive, because an off-by-one is the failure this test should catch. The test waits for platFormTv to show text before asking. It then checks that the answer starts with 关于「 plus the whole question plus 」, which proves the question arrived complete and not cut short.